The user-info screen still has bare magic numbers: a -2 passed as the layout height when the name view's width is capped, and 65536 used to spot the cancel entry in the bottom dialog. Readers must rely on comments to know what they mean. Use the named framework and dialog constants, without changing behaviour.

Two places in UserInfoActivity use raw literals. The pre-draw listener caps the name view at `maxNameWidth` when it would crowd the gender view. It sets new RelativeLayout.LayoutParams with a height of -2, and only a comment says that means WRAP_CONTENT. The bottom-dialog click handler returns early when `sheetItem.id == 65536`, which is the cancel item. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT and BottomDialog.ID_CANCEL. That way the code says what it means, and the comment about -2 can shrink to just noting that only the width is fixed.

These must be pure renames. I still need to confirm that BottomDialog.ID_CANCEL exists and equals 65536, and that it is the id the dialog actually gives its cancel item. If it doesn't exist, it needs defining with that value. Related touch and editor-action listeners are getting the same treatment, for example MotionEvent.ACTION_DOWN and View.VISIBLE. A test should check that tapping cancel still does nothing, and that a long name still gets capped with a wrapped height.